The preview screen's strip of selected items is still built on the older recycler adapter base and its untyped item callback. The picker's other screens are moving to the shared com.velvatra adapter library, so this strip no longer fits with them. Its thumbnail call also no longer matches the image engine's current method name. The strip should run on the same typed adapter as the rest of the album picker and load its placeholder thumbnails through the current engine call. It should look and behave exactly as it does now.

Today PreViewSelectAdapter extends the raw com.elralix.ui.recycleview BaseQuickAdapter. It overrides bindItemView(BaseViewHolder, Object) and casts each item to AlbumItem before handing it to the typed bindItemView overload. That overload loads a 64dp thumbnail over an #eeeeee placeholder and applies the highlight when selectedItem's id equals the item's id. The picker is switching to com.velvatra.adapter.BaseQuickAdapter. ImagePickerActivity and PreviewActivity import the new base, and AlbumsAdapter is written against it with Album typing and a convert hook. So this adapter has to follow, or it will not compile against what its callers now expect.

I'll make the class generic, as BaseQuickAdapter<AlbumItem, BaseViewHolder>. The entry point becomes the library's convert(BaseViewHolder, AlbumItem), which still delegates to the existing typed bindItemView. That keeps the binding logic in one place, so the highlight-by-id and gray-mask behaviour stays untouched. The cast to AlbumItem becomes redundant but harmless. The doc comment about the cast failing for other types is now mostly moot, since the generic parameter rules that out at compile time. I'm keeping convert public. AlbumsAdapter declares it protected, and widening access in an override is allowed. The image engine's thumbnail call changes to loadBitmapWithPlaceholder with the same arguments. I still need to confirm the engine interface exposes exactly that signature (context, size, drawable, ImageView, Uri).

Whoever constructs and feeds this adapter probably passes a List<AlbumItem>, and that should still be checked against the new base's constructor and setNewData-style methods. A test should confirm the strip renders each selected item's crop thumbnail. It should also confirm the highlight follows id equality, not reference equality, and that a click still reaches the activity's listener through the new base.